The My Course level chooser labels its rows and the level bar as "S2", while the land screen and level page identify the same level by its plain code, such as version "2". The chooser and bar should show the plain level, so all screens agree.

The My Course test opens the level popup, taps the row whose level text reads "S2", waits for the page titles to switch to 数字歌 and 动物朋友, and checks that the bar's label reads "S2". Elsewhere, levels travel as bare codes. The land screen is opened with bckVersion "2", and the level page sends an Int code together with its name. The "S" prefix is probably added at display time somewhere in the My Course code, so one level has two spellings. That still needs a look before I change anything.

I'd rather show the code as it arrives than keep the prefix in the chooser only. That keeps the rows and the bar label in step with one source. The test should pick the row by "2", expect the same two titles, check that the label reads "2", and keep checking that the list still sits right below the level bar.